Screens that show customer data and debug entries currently have no dedicated icons in the shared drawable registry. Feature code therefore cannot look them up the same way as every other icon. These two icons should be reachable from the central registry alongside the existing entries.

HcDrawableRes is an object holding @DrawableRes vals that point at R.drawable resources with the hc_ prefix, such as buttonIcon and closeButton. It gives feature code one place to pull icons from instead of referencing R directly. Two new icons are needed: one for a customer data item and one for a debug item. I'm adding customerDataIcon pointing to hc_ic_customer_data and debugItemIcon pointing to hc_ic_debug_item. I'm keeping the entries in the object's existing alphabetical order rather than appending them at the end, so the list stays easy to scan.

Because these properties reference resources, the vector drawables hc_ic_customer_data and hc_ic_debug_item have to exist in the same module's res/drawable, or the build breaks. The screens that should show the icons then need updating to read them from HcDrawableRes. There is little logic here to test. A build, or a simple check that each id resolves to a drawable, probably covers it.